In ImageEventManager, some local names say the wrong thing. The loop over stored tracker strings calls each JSON string `key`, and the event helper builds a Bundle called `b`. These names slow readers down. Rename them to say what the values hold, with no change in behaviour.

The restore loop walks over what EventStorage.loadAll returns. Each entry is tracker JSON that gets parsed with gson into a PicEventTracker. Entries that throw JsonParseException, or that parse to null, are skipped. Calling each entry `key` is misleading here, because the entry's picture type is what works like a key, since later entries replace earlier ones. So I'll rename it to `json`. In sendEvent, the single-letter `b` is just the Bundle handed to sender.sendEvent. Calling it `bundle` matches the naming being used for the same kind of local in other classes, such as UnlockVideoDialog.

These are pure renames of locals, with no new helpers or restructuring. Parsing, skipping and replacement stay exactly as they are. So does the overwrite in sendEvent when `key` equals `valueKey`. No callers or signatures change. Existing tests should keep passing unchanged. If a test is useful, it should confirm that malformed JSON is still skipped and that duplicate picture types still keep the last entry.